When a place's name or address contains characters like "&", "#", "?" or non-ASCII letters, tapping a navigation button in the place detail screen can open Google Maps with a cut-off or wrong destination. The destination should arrive intact in both the app link and the browser fallback. Separately, background work started by the screen should stop when the screen is closed.

Right now openNavigation builds the URI by pasting "$name, $address" straight into the query. That happens both in the google.navigation link and in the browser fallback URL. If the text contains an "&", the rest of the address turns into a new query parameter. A "#" starts a fragment, so everything after it is dropped. Spaces and accented Brazilian place names also rely on whatever lenient parsing the receiver does. I'll wrap the combined "$name, $address" string in Uri.encode in both places, so the whole destination is one encoded value and mode and travelmode stay separate parameters. A Uri.Builder with appendQueryParameter would also work for the https fallback, but it doesn't fit the "google.navigation:q=" opaque form well. Encoding the one string keeps both branches alike and matches what I'm doing in NewPlaceDetailActivity. A null name or address still comes through as the literal text "null". That's unchanged behaviour and not part of this fix.

The activity also holds a MainScope in scope and launches coroutines from it, for example around requestReview. Nothing ever cancels that scope, so work can outlive the activity. I'll override onDestroy to call scope.cancel() after super.onDestroy(), which needs the kotlinx.coroutines.cancel import. A test should check that a name with "&" or "#" yields a URI whose q or destination parameter decodes back to the full "name, address" string, with mode still set.